Each Robolectric test class in the Ivy suite declares its own activity and service controller fields and its own @After method to shut them down. The same teardown code is copied across many classes, and each copy can drift from the others. I want one shared place to handle this. Every test should end with whatever activity or service it started destroyed, and test classes should not have to remember to do it.

WidgetsTest keeps two private fields, mService (a ServiceController of IvyService) and mActivity (an ActivityController of IvyActivity). Its tearDown pauses, stops and destroys the activity and then destroys the service. openWidgets stores the launched controller in mActivity. Other test classes repeat the same pattern under different names: mController in some, mService in others. ServiceTest even destroys a local settings controller by hand at the end of one test, so that activity would leak if an assertion failed earlier. IvyTestCase already has an @After, resetApp, that calls TestSupport.reset. That makes it the natural home for this teardown. I can add protected mController and mService fields there and destroy both before the reset, so teardown runs whether a test passes or fails.

In WidgetsTest this means deleting the private fields, the tearDown method and the now-unused imports for After, ActivityController and ServiceController. openWidgets should assign to the inherited mController. The field has to be named mController, not mActivity, to match the base class. Any code in this file that assigns mService will now use the inherited field, which is probably what it should do. The null checks keep tests that never launch anything safe.